The cart data model now carries a different address type, a reworked free-sample summary and a new coupon model. The cart repository still reads the old ones, so it no longer matches what the cart hands it. Bring the repository in line with the current models while keeping its behaviour. A cart without an address still counts as domestic. The free-gift prompt still appears only while fewer gifts are chosen than allowed. Coupon lookup still returns the previously picked coupon, or one built from the cart's applied coupons. Cart validation and coupon display depend on these paths.

Today the repository types `cartAddress` and the local address in the stock-validation block as the old `Address`, and it decides domestic delivery with `isDomestic`. The free-gift check compares `selectedCount` against `maxCount` on `freeSampleInfo`. `findCoupon` matches on `previous.code` and builds a `Coupon` by setting `applied` and calling `setCode`. `CartData` now returns `AddressData` from `getAddress()` and a `CartResponse2.FreeSampleData` for `freeSampleInfo`. `Coupon` is now a Kotlin data class whose fields include `couponCode` and `couponApplied`. So each of these reads points at members that no longer line up with the types the cart gives us.

The fix is a straight rename onto the new members, not a new mapping layer. I rely on the models' own fields so the repository stays a thin reader. `cartAddress` and `d` become `AddressData?`. The domestic test keeps its form: a null address counts as domestic, and a present one is domestic when `isIndianCountry()` is true. I still need to confirm that `isIndianCountry()` means what `isDomestic` meant. Otherwise the out-of-stock and alternate-product handling for non-domestic addresses would quietly shift. For free samples I switch to `claimedCount` and `eligibleCount`, which are probably nullable on the new class. The null checks already guard them, so the `!!` after those checks only satisfies the compiler. The comparison stays strictly less-than, so state 6 fires for 1 claimed of 2 and not when the two counts are equal.

In `findCoupon` the match against `previous` stays case-insensitive and now uses `couponCode`. The match against `appliedCoupon.code` stays exact equality, because `CartData.AppliedCoupon` keeps its `code`. The coupon I construct sets `couponApplied = true`, `couponCode` and `discount`. Every other field keeps its data-class default, including `listPosition` at -1. Other callers of the old coupon and address members elsewhere still need a look. The mapper that fills `Coupon` from the response is one; screens reading `cartAddress` are another.

Tests should pin down several cases. `findCoupon` returns the same `previous` instance for a case-different code. It builds an applied coupon with the right code and discount from the applied list. It returns null for an empty code or no match. For the domestic flag, cover a null address, an Indian address and a foreign one. For the free-gift state, claimed below eligible should emit 6. Equal counts should not, and neither should a null count in either field.